Several Compose UI helper classes, including UiComposables2, do not compile. They name Compose companion types such as the Modifier, Alignment, Composer, ComposeUiNode, Dp and KeyModifiers companions with a dollar-sign form that Java source does not accept as a reference to a nested type. The imports and the local declarations fail to resolve. These classes should build again, with each companion written as a nested member of its owning type, and without any change to what the composables emit or to when they rebuild callbacks. Until then, nothing that depends on these classes can build.

UiComposables2 imports names like androidx.compose.ui.Modifier$Companion and androidx.compose.runtime.Composer$Companion, and declares locals of those types. Examples are the Alignment companion taken from Alignment$Companion.a, the Modifier companion from Modifier$Companion.b, and the ComposeUiNode companion read from ri3.R. The emptiness checks also compare a remembered slot against Composer$Companion.a.getEmpty(). At runtime this is all ordinary code: it picks alignments, builds modifiers, gets the node constructor and decides whether to store a new tt2 or ti6 callback with j0.

The trouble is at compile time. A companion object is a nested class of its owner, and in Java source a nested class is named as Owner.Companion. An import of a top-level type whose simple name contains a dollar sign does not resolve to that nested class, so every import and every use of these names fails. The same pattern shows up in NicknameBottomSheetKt, VerifyMethodSelectionScreenSetupKt and ExtendedTabBottomSheetKt, and probably in further classes too. I'll treat it as one mechanical fix applied everywhere, not a local patch.

The fix is to import the owning types (KeyModifiers, Composer, Alignment, Modifier, ComposeUiNode, Dp) and write Owner.Companion at each declaration and static access. One alternative is to import each nested companion directly, for example by importing androidx.compose.ui.Modifier.Companion. That would put several types called Companion into the same file, and they would clash. Qualifying through the owner keeps every companion distinct and readable. I'll keep the local variable names and the fields they read from: Companion.a, Companion.b, ri3.R, hj5.b and hr9.a.

Importing the owners brings the simple names Modifier, Alignment, Composer, Dp, ComposeUiNode and KeyModifiers into scope. I need to check that nothing in the same package or in the other imports already uses one of those simple names, because that would create an ambiguity. This file works with modifiers through qab and with nodes through ri3, so it probably has no clash. VerifyMethodSelectionScreenSetupKt uses Modifier as a local type and reads ComposeUiNode.R, so in that file the imported owner type is also the one referenced directly. It's worth confirming that those resolve as intended. The KeyModifiers companion in the key-event helper is only assigned to a local and never used, and the method still just returns the accumulated alt bits. I'll change its type only, so the method keeps its behavior.

Behavior has to stay exactly the same. The remember logic still compares the value from M() against getEmpty() by identity, and it still stores a new callback only when an input changed or the slot is empty. That holds for the tt2 click callback guarded by changed, and for the ti6 factory that depends on no argument. The layout calls, such as r53.a with center-horizontal alignment, the full-width modifiers and the LegConnector arguments, keep the same values, because only the static type of the holding locals changes. The field reads still go to the same objects.

The main check is that every affected class now compiles. I should also search the project for any remaining dollar-sign companion references, including the ImageVector companion seen in another file, so that none is missed. A composition test on one of these screens would also help: it should show that callbacks keep their identity across recompositions when inputs are unchanged, and that the layout output matches what it was before.